The main video screen crashes when there are no videos to show. Opening it with an empty list, pausing it, resuming it, or closing it can each end in an out-of-range error. It should open, pause, resume and close cleanly with an empty list. Also, when the current video is already in the local video cache, playback should use the cached copy instead of the remote path, so the video starts from local storage.

Right now the activity calls updatePage() at the end of setup no matter what videoList holds. playCurrent(), onPause() and onDestroy() all index straight into videoViews with currentIndex and only then compare the result to null. The null check does not help, because get() on an empty list throws before any comparison happens. That hits on first launch with no videos. It also hits in onResume after onDestroy has cleared the views, which the existing comment in playCurrent already notes. So I'll only call updatePage() when videoList has entries. Each lifecycle path gets a size check before it touches videoViews: playCurrent checks that the list is non-empty, and onPause and onDestroy check that videoViews.size() is greater than currentIndex. onDestroy keeps its null check after the size check. I'm letting onPause rely on the size check alone and go straight to isPlaying().

For cached playback, playCurrent is the place where a page actually starts. Before seekTo(0) and start(), if isCurrentCached() reports a hit, I take the file name after the last "/" in the current item's getVideoPath(). I prefix it with AppConstants.VIDEO_CACHE_DIR and set that as the path on the view. isCurrentCached() must use the same naming rule as the cache writer, and that still needs a look. A test should open the activity with an empty list and cycle pause, resume and destroy without a crash. It should also confirm that a cached current video is played from the cache directory path.